The binding classes for several layouts, item_invitation_income and the me and money screens among them, carry static inflate factories that the screens do not need. The views obtain their bindings some other way. These classes should expose only the view fields, the view-model setter where one exists, and bind.

Right now ItemInvitationIncomeBinding has two static inflate overloads. The first takes an inflater, a parent and attachToRoot. The second takes only an inflater. Both call ViewDataBinding.inflateInternal with R.layout.item_invitation_income and DataBindingUtil.getDefaultComponent(). The binding classes in the me and money packages have the same kind of three-argument inflate. Those factories are the only reason the files import LayoutInflater and ViewGroup. In the me and money classes they are also the only reason for the DataBindingUtil import and the module R import.

I am removing the factories rather than keeping them as thin wrappers, because the binding should describe the view, not create it. In each class I'll also drop the imports that become unused. In ItemInvitationIncomeBinding the DataBindingUtil import stays, probably because bind still uses it. This is the part I most need to check before compiling. After that I'll search the project for remaining calls to any of these inflate methods and move those callers to inflating the layout themselves and then using bind. A build check is enough to prove no caller still depends on the removed methods.